The function-introduction carousel in settings stops working correctly once the preference is rebound to a new view. This happens when the settings list recreates or recycles the row. Setup of the pager only happens on the very first bind. After a rebind, the visible pager gets no page transformer, no snap behaviour and no page-change handling, so the indicator and the animations fall out of step. The carousel should be fully set up every time a different view is bound, without piling up duplicate listeners or snap helpers on the old views.

Right now onBindViewHolder rebuilds the content list on every bind, but the rest of the setup sits behind a viewPager == null check. That setup includes looking up the ViewPager2, installing the empty page transformer, tuning the inner RecyclerView, attaching a PagerSnapHelper and registering the OnPageChangeCallback. So once the first bind has filled the field, any later bind that hands us a different holder view is ignored. The preference keeps working against a pager that may no longer be on screen. The new pager is left bare, with nothing keeping the indicator and currentPage in step with its position and nothing replaying animations when scrolling goes idle.

The fix is to compare the cached viewPager with holder.findViewById(R.id.viewPager) and set up again whenever they differ. Dropping the guard so setup runs on every bind would be the other choice. I'd rather not, because re-tuning the same RecyclerView and attaching a second snap helper to it on a plain rebind of the same view is pointless. Rebinding to a new view brings its own cleanup duty. The old callback has to be unregistered, and the old PagerSnapHelper must be detached with attachToRecyclerView(null) before a new one is made. Otherwise the stale view keeps firing onPageSelected into our shared state, and the old helper stays on its RecyclerView as a fling listener. To do that, the callback and the snap helper become fields instead of locals.

One edge case: I unregister the callback before the identity check, even when the view is unchanged. That is fine only if it is registered again later on that same path, so I need to make sure the registration is inside the re-setup block. If the view is unchanged, the block is skipped and the callback is gone. That needs a look. Probably the unregistration belongs inside the view-changed branch. The snap helper detach also happens before rv.setOnFlingListener(null) clears the new RecyclerView's listener.

A test should bind the preference to two different holders in turn. After the second bind, it should check that swiping the new pager updates the indicator, that page changes on the old pager no longer affect currentPage, and that binding the same holder twice still leaves exactly one active callback.